Across the client code, values read from generically typed collections and maps are still cast explicitly to the type they already have. In FilterDropDownElement, the display names pulled from the settings entries are an example. The casts are noise and trigger redundant-cast warnings. They should go, with behavior unchanged.

In FilterDropDownElement, both addFilterOptions and preselectValue iterate a Set<Map.Entry<Integer, String>>. Each one assigns entry.getValue() to a String with an explicit (String) cast. The parameter type already makes getValue() return String, so the cast does nothing at runtime. The compiler or IDE probably flags it as redundant, and it suggests a looser type that isn't actually there. The same pattern appears elsewhere in this cleanup: casts on typed list gets, typed map lookups, and loop variables whose declared type already matches.

My fix is to drop the cast and keep the declaration as String. I am not changing the parameter type or how the entries are iterated. The key handling through String.valueOf(entry.getKey()) stays as it is. No new behavior is needed, and no new test either. What matters is that the class still compiles and the existing drop-down tests still pass, with the same options added and the same value preselected.